When the sign-in screen is recreated, for example after rotation or process restore, a second auth fragment gets stacked on the restored one. The screen should keep a single auth fragment after recreation, and finishing sign-in should still return the result to the caller.

In onCreate, TicketingAuthActivity always builds a fresh AuthFragment with the flow stored under "AUTH_FLOW_EXTRA" and always commits an add into R.id.fragment_container. There is no saved-state check. On recreation the FragmentManager has already restored the previous AuthFragment into that container, so a second one is layered on top. The restored instance also never gets its onComplete lambda, because that lambda is a plain property that does not survive recreation.

I plan to look up the fragment in fragment_container with findFragmentById. If one is there I reuse it, and otherwise I create a new one. Arguments are set and the add is committed only when nothing was found, since the restored fragment keeps its own arguments. onComplete is assigned in both cases so the reused fragment can still call setResult and finish. I prefer this to a savedInstanceState == null check because the restored fragment still needs its callback reattached. A test should recreate the activity, check that exactly one AuthFragment sits in the container, and check that completing the flow finishes the activity with RESULT_OK.